The achievements points repository is moving from explicit getter and setter methods for rewards points and tokens to plain read/write properties. The completion view model still calls the old methods, so it has to follow that API and keep working the same way.

Right now ActivityCompletionViewModel reads the stored values through getRewardsPoints() and getRewardsTokens() when it re-syncs without saving. It writes them through setRewardsPoints and setRewardsTokens when savePointsAndTokens is true and achievements are enabled with event updates off. The repository now exposes rewardsPoints and rewardsTokens as Kotlin properties, so these calls probably stop compiling. I'm switching to property reads and assignments rather than adding shim methods to the repository, because one idiomatic accessor style is clearer than two parallel ones.

Behaviour should stay the same. The no-argument fetchAndSyncAchievements still passes the stored values with savePointsAndTokens = false, so nothing is written back. The guard on isAchievementsEnabled and !isEventsUpdatesEnabled is unchanged. Other callers of the old accessors elsewhere need a look, including test mocks that stub getRewardsPoints. Tests should check that values are stored only when saving is requested under the guard, and that the re-sync reads the current stored values.